The sign-in callback still refers to its Rx schedulers and the presenter's disposable container through cryptic handles (o5.b_2.a(), J5.f.c, a cast to p5.b_2 with a call to a()). Nobody can tell at a glance which thread the sign-in response lands on, or where the subscription is kept for later disposal. The callback should use the standard RxJava 3 names, matching the rest of the login flow now being cleaned up.

In the type 1 branch, SignInCallback takes the SignInRequest and calls signIn on the presenter's Service. It observes on whatever o5.b_2.a() returns and uses J5.f.c as the scheduler for the background work. It then builds the progress, finally and result handlers and passes the disposable to presenter.disposables after a cast to p5.b_2, calling its a() method. From the sibling listener that issues the same kind of network call, o5.b_2.a() is probably the Android main-thread scheduler and J5.f.c the IO scheduler. So I'll swap in AndroidSchedulers.mainThread() and Schedulers.io() and add their imports.

For the disposable, the login fragment already calls presenter.compositeDisposable.add(...) and dispose(). I'll use presenter.compositeDisposable.add(disposable) here too, which removes the unchecked cast. I'm assuming the presenter passed in as DatabaseHolder exposes compositeDisposable, and that should be confirmed. The ordering of showing progress on subscribe and hiding it in doFinally, and the LambdaAdapter ids 21 and 22, stay as they are. A test should check that the sign-in result is delivered on the main thread, that the request runs off it, and that disposing the presenter's container cancels a sign-in still in flight.